Intra-block decking fails for a unit written by the inventory fixture when the decker runs outside a session, which is how the harness's suites invoke it. Such units have generic carrier visits, and the DB decking data accessor reads those visits' details, such as service ids. The decking request should succeed, and the chosen slot should be one the offering strategy offered.

The test class already covers earlier faults, such as the Block Impact Minimizer printing swap-candidate units. This fourth fault is in intra-block decking. A container written by InventoryModel through harness().writeModels gets generic carrier visits. When the DB decking data accessor loads decking data, it reads those visits' details, including service ids. Outside a session that lookup probably does not run in the yard context the solver was handed, so it fails or resolves against the wrong context. I want the solve, including those accessor reads, to run within the yard context passed to the solver. Reading visit details inside it is the natural fit; skipping service ids for generic visits would only hide the problem. I still need to check where the accessor sets up or inherits its context.

The test pins down the outcome. I build a small transtainer block with a unique bin code, place a 20-foot container at A-5-1-1, and write the models. Then I configure INTRA_BLOCK_DECKER with OfferingStrategy and IntraBlockProvider and invoke the decker with no surrounding session. The request must succeed, and the chosen slot name must appear in OfferingStrategy._offered.